When a "kf_adddataentry" Add action whose add location is a custom row expression is saved and then reopened, the custom location does not come back intact. The field holding the real expression ends up blank, so saving again loses it. A reopened dialog should restore the saved custom location, and saving it again should keep it.

On restore, AddRecordEntryContentPlugin treats any add location other than "0" or "1" as custom. It sets KEY_ADD_LOCATION to "2", writes the saved expression into KEY_TRUE_CUSTOM, and only then sets KEY_CUSTOM to its display text. A change to the custom field blanks truecustom, so that last write wipes the expression just restored. The fix is to write KEY_CUSTOM first and KEY_TRUE_CUSTOM after it. I prefer this to guarding the change handler, because the handler's blanking is right when a user edits the custom text by hand. AddPageEntryContentPlugin has the same ordering and needs the same swap.

The existing DataObjectEditorsTest scenario enters "1" as the custom expression. That value is one of the two fixed options, so on reopen it never takes the custom path and cannot show the bug. I'll switch it to "3". After reopening, the test should assert that the property view lists "truecustom = 3" next to the restored target entry. PageEditorsTest gets a matching case that saves twice and checks that AddLocation "3" survives both saves.